The device scan screen on the BLE heart-rate page throttles repeated taps with its own click helper. Other screens use a different helper whose result means the opposite. This makes it easy to invert a check by mistake, and taps may be throttled differently from page to page. The scan, connect and disconnect buttons should drop rapid repeat taps the same way the about, login and profile screens do. The device-list item clicks should keep working.

Today the scan, connect and disconnect cases in onClick each return early when ClickUtils.isFastClick() is true, so that method's true result means "drop this tap". The other screens now guard with DateUtils.isRapidClick(). Going by the new debounced listener, which forwards a click only when that method returns true, its true result means "let this tap through", and its doc puts the window at 500 ms. The name reads the opposite way, so I have to flip the polarity: every guard becomes "return if !DateUtils.isRapidClick()". Copying the old condition unchanged would drop every normal tap and let only rapid ones through. I am keeping the per-button guards rather than wrapping each view in the debounced listener. The activity registers itself as one listener for all buttons, and menuLayout uses the same listener without any guard, so menu taps should stay unthrottled.

The device adapter's listener type also moves from OnItemClickListener2 to OnItemClickListener. I probably need to check that the adapter declares that interface with the same onItemClick(BleDevice) signature, and that no other caller still uses the old name. Probably every screen shares one last-click timestamp, so a tap on one screen could block a tap on the next one within the window. That is worth a look. A test should confirm that a single tap on scan starts a scan, that a second tap inside 500 ms is ignored, and that connect and disconnect follow the same rule.